Several Retrofit methods in the ApiService interface carry names that echo the raw server paths, not what the app does with them. Examples are getMsgTypes for the message-type summary, changePortrait, getPersonalData, getAuthenticationAuditStatus, getCreditScore, listMsg, addFeedback and editPersonalData. The names are inconsistent (list/get/add/edit/change mixed freely), and some mislead, such as getMsgTypes, which really returns a MessageGroup summary. Callers should read in terms of user actions and data. Rename these methods to clear, consistent names. The endpoints, parameters and return types must stay exactly as they are.

Right now the interface names each call after its backend path. The path "ssis/msg/listType" becomes getMsgTypes, "getPersonalData" becomes getPersonalData, and so on. The server naming mixes verbs and includes a typo'd path ("getCreditSdcore"), so the Java names inherit that mess. getMsgTypes is the worst case. It returns ApiResponse<MessageGroup>, which reads as a summary of message groups, not a list of types. The goal is Java names that describe intent: getMessageSummary, uploadPortrait, getUserInfo, getAuditStatus, getCreditInfo, getMessageList, submitFeedback and updateUserInfo.

I'm only renaming the Java methods. The @POST paths, @FormUrlEncoded/@Multipart annotations, @Part and @FieldMap parameters, and the generic return types all stay as they are. The wire behaviour doesn't change, and there's no need to coordinate with the backend. I could add wrapper methods and keep the old names as deprecated aliases, but Retrofit interfaces can't hold arbitrary delegating logic cleanly. Keeping two names for one endpoint would also leave the inconsistency in place. A straight rename is simpler. The compiler will flag every stale call site.

The callers have to change along with the interface. These are probably presenters, view models or repository classes that call getMsgTypes, changePortrait, getPersonalData, listMsg, addFeedback, editPersonalData and the others. I still need to grep for each old name, including any reflection-free mocks or test doubles that implement ApiService. Tests should confirm that each renamed method still maps to the same relative URL and encoding. A MockWebServer check of the request path and form body for a couple of them, such as getUserInfo and updateUserInfo, would catch an accidental annotation slip.